The baike notification code in SWIManager still casts each entry of baikeInfo.getLabels() to Label before reading its count and name. These casts are now redundant and add clutter and an extra import. The wanted result is to read the first label directly while keeping the notification text exactly the same.

When the app is judged safe, SWIManager builds the notification text from the first entry of baikeInfo.getLabels(). It casts that entry to Label twice, once for getCount() and once for getName(). The casts only make sense if getLabels() returns a raw or untyped list. Since the element type is probably now known, the casts add nothing, and the Label import exists only to serve them. I'll call getCount() and getName() directly on get(0) and drop the import. That leaves the message text, ordering, spacing and quoting as they are.

This only compiles if AppBaiKeInfo.getLabels() really returns a typed List<Label>. I still need to check that. If it doesn't, that signature has to change alongside this. The empty-list case, where get(0) would throw, behaves the same before and after, so a test should confirm the notification string is unchanged for a sample label.